The Javadoc in DoctorTest refers to screens by the labels J10, J11 and J12, and nothing in the code explains what those labels mean. Someone reading the tests cannot tell what the codes refer to, and they will go out of date once that numbering changes. The comments should describe what each test covers in plain words and drop the opaque codes.

The class Javadoc currently describes finding a doctor "(J10)", the doctor's home "(J11)" and times "(J12)". Each test method's Javadoc also starts with the matching code: findsDoctors with J10, showsDoctorHome with J11, showsDoctorTimes with J12. The wording after each code already says what the test covers. findsDoctors covers the department and position spinners, pages, name search, refresh and the no-doctor toast. showsDoctorHome covers the profile, counts, share, the 7-day timetable, a bookable slot and the login gate. showsDoctorTimes covers requirements, bookable and full slots, and opening the booking. So the codes add nothing a reader can use. They depend on an outside numbering, and the code does not define it.

I will drop each code and capitalise the first word that follows, so every comment still reads as a sentence. I won't replace the codes with a glossary, because the method names and descriptions already identify each screen. Only comments change. The test bodies, assertions and the inline Chinese strings 无 and 预约已满 stay exactly as they are, so the test results should not change. Other test classes probably carry similar codes, and they should get the same cleanup so the convention stays consistent. I still need to check them. No new test is needed for a documentation-only change.